The contacts dial-pad tests have gaps. The permission-denied case in dialErrorPaths cannot actually simulate a user refusing CALL_PHONE: the dial path asks the package manager, which under the test runner grants every permission the app declares, so revoking has no effect. A leftover debug print shows someone was still chasing this. The tests also never check the plate's digit limit with delete, or whether the call-log observer goes away after the outgoing call is recorded. I want these behaviours covered so regressions in dialing and permission handling get caught.

Today dialErrorPaths opens the family screen, types a digit and tries to take CALL_PHONE away by calling revokeRuntimePermission on the application's package manager. Then it taps dial and expects the refusal dialog whose content_tv text starts with "由于您拒绝安存语录授予特殊权限". The comment in the test says HomeActivity asks the package manager, which answers from the package's grants. A debug println still dumps checkPermission, the latest dialog and the shown dialogs. That suggests the revoke was not being honoured and the dialog assertion could not be trusted.

The cause is the package manager under Robolectric. It treats every permission the app declares as granted, so a runtime revoke through that path has nothing to act on. Meanwhile shadowOf(application).denyPermissions and grantPermissions change what the context's checkSelfPermission reports, and the production code never looks there. I could change HomeActivity to call checkSelfPermission. But that is bending production code to suit the test, and on a real phone the package manager's answer already reflects what the user chose. So I will keep the app as it is and make the test environment act like a phone.

My approach is a small shadow of ApplicationPackageManager, extending ShadowApplicationPackageManager. It overrides checkPermission only for CALL_PHONE and answers with the application's checkSelfPermission. Every other permission falls through to super, so the rest of the test setup behaves as before. I apply it only to dialErrorPaths through @Config(shadows = ...). That way no other test in the class gets a package manager that can say no. The test then calls denyPermissions before the first dial and grantPermissions before the expired-login dial, and the debug println goes away. ApplicationPackageManager is not in the public SDK, so the @Implements needs isInAndroidSdk = false, and the shadow class must be public static so Robolectric can load it.

The dial test watches the call log for the outgoing number. It currently looks up observers on CallLog.Calls.CONTENT_URI. I want it to use the observer's own uri, CallLogObserver.uri, so the test follows whatever the observer actually registers on. The new CallScreensTest does the same. The test already checks that mNumber on the registered observer is "13900001111" and that an incoming call leaves things alone. Once the outgoing call lands in the log, it checks that BaseApplication.isUpdateRecord is true. I will also assert that no observers remain on that uri afterwards. A lingering observer would keep firing on later calls and flag the records tab for reload when it should not.

The plate test ends after clear-all, where the typed text is "" and seven names show. From there I will type eighteen digits, "123456789012345678", and tap delete_btn, expecting "1234567890123456". That pins two things together. The plate keeps no more than seventeen digits, so the eighteenth is dropped. Delete removes the last digit actually shown, not the dropped one. If either rule broke, the result would differ from sixteen digits ending in 6.

What the tests should pin down is this. The denied CALL_PHONE path shows the refusal dialog through the real package-manager check. The granted path goes on to the expired-login handling and finishes the home activity. The observer unregisters after the outgoing call is recorded. The digit limit interacts correctly with delete. I still need to confirm that the observer's uri field is reachable from the test package, and that every other test in the class is unaffected by the scoped shadow.